The Javadoc comments on the tests in MainActivityTest begin with short codes such as "B2:", "B3:", "B4:", "E1:" and "E2:". These codes point to a scheme that a reader of the test file cannot look up or make sense of. Each comment should describe its test in plain words, with no unexplained codes. That way the file reads cleanly for anyone who picks it up, and the comments stay true if the outside scheme changes or goes away.

Each test method in MainActivityTest carries a one-line Javadoc: sortLabelReordersByGrade, busBroadcastsRefreshTheLists, backStepsOutOfEachModeInTurn, dialpadCallsTheTypedNumber and addKeysOpenTheContactsEditor. Every one of them opens with a letter-and-number tag followed by a colon. The rest of each sentence already says what the test checks, for example "back closes the drawer, then the search…". The tags add nothing a reader can act on. Nothing in the comments says what B or E stands for.

I will drop the tag and the colon and capitalise the first word, so each comment stays a proper sentence. I won't touch the wording otherwise, and no test bodies, names or assertions change. I could have kept the tags and added a legend at the top of the class. But that keeps an outside numbering alive inside the tests and needs upkeep whenever the numbering shifts. Plain descriptions are the lighter fix.

Tagged comments probably also sit on other tests in this class outside the lines I'm editing, such as one numbered B1 near the top. The same prefix style may also appear in other test files, so I'll search the project for it and clean those in the same pass. Since only comments change, there is nothing new for a test to pin down. The existing suite only needs to compile and behave as before.